The liquidation history service needs to follow the renamed accessors that other files are adopting. When it builds the history request it should take the value for "pid" from the context's request id, and when it parses history messages it should use the event's login. This keeps the service compiling and requesting history for the right identifiers.

The history request in `LiquidationHistoryService` reads `context.getPid()` and puts that value into the `MarketEvent(2, 32)` under "pid". When it reduces a matching history message, it calls `parseHistory(history.get(), ev.getAccount())`. Elsewhere in the project, models and accessors are being renamed. Account logins now expose `getMyid()` in `TradeService`, and `ReportGroup` and `AccountBalance` change their getters. So this service probably has to switch to the context's `getRequestId()` and the event's `getLogin()`. I still need to check that those accessors exist with compatible types on the context and event classes.

The fix is to repoint only the two call sites. I am not adding compatibility aliases, because the neighbouring files change their call sites directly. The request still puts "pid" and type "2". The reduce path still uses only the first matching message and passes it back through `updateAction`. A test should check that the outgoing event carries the request id under "pid". It should also check that `parseHistory` receives the event's login.